The internal helper that form fields build before painting their appearance is called `BorderStyle2`, but it is not a border style. It bundles bounds, brushes or colours, border style and width, shadow, dash, font or opacity for the painter. Fields even build it from their own `getBorderStyle()`, which reads badly. Please give it a name that says what it carries, with no change to how any field renders.

Today every field that paints itself builds a `BorderStyle2` and passes it on for drawing. Check boxes, combo boxes, list boxes, radio items, text boxes and the widget classes all do this. The constructors vary a lot between call sites: some take brushes plus a shadow brush, some take colours with a dash and rotation, one takes a font name and line width, one takes a pen and layer opacity. So the type is really a parameter object for painting. Its name suggests a border enum or setting, and it looks circular next to `getBorderStyle()` being one of its arguments. I'll rename it to `PaintParams`, keeping every constructor overload and argument order exactly as they are. That way the change touches only type names and imports.

Java has no type alias, so keeping the old class as a thin subclass or duplicate would just leave two names for one thing. A clean rename across the packages is better. Besides these field files, anything that takes the type as a parameter also needs its signature updated, probably `CheckBoxPainter` and similar painters, and that still needs a check. A compile of the whole project should catch any missed reference. A test should pin down that field appearances for each field type come out the same as before the rename.